When the main activity is recreated, for example after rotation or another configuration change, its old WebView is never destroyed. Only a finishing activity tears it down. That leaks a WebView and its resources on every recreation. The old WebView should be detached and destroyed on every teardown.

Right now MainActivity.onDestroy releases downloads and then, only when isFinishing is true, removes webView from its parent ViewGroup and calls destroy on it. On a configuration change the activity is destroyed but not finishing, so that branch is skipped. The old WebView keeps its native state and its reference to the dead activity while a new instance builds a fresh one. Navigation state already survives through onSaveInstanceState calling webView.saveState, so the old view is not needed after recreation. I'll drop the isFinishing guard and always detach and destroy it before super.onDestroy.

The existing recreate test in StartTest checks that the URL pushed into history comes back after controller.recreate(). I'll keep a reference to the pre-recreate web instance, push the history entry on it, and after recreation assert through its shadow that wasDestroyCalled is true. That pins down both restored state and cleanup of the old view.